The config-update worker still pulls AppLog and OnlineConfig from old per-module packages, while the rest of the app is moving to one shared logger and one online-config home. Its work tag is also private, so other code can't refer to it. It should build against the shared packages and expose the tag module-wide.

OlCfgUpdateWork imports AppLog from com.base.log.core.output.api and OnlineConfig from com.proxy.app.core.config. ResponsePersistence already comes from app.config.online. Across the codebase, many scattered AppLog variants are being folded into app.lib.common.base.util.log.AppLog, and OnlineConfig is settling in app.config.online. Once that happens, the old imports here will likely fail to resolve, or the worker will end up on a different logger and config holder than everything else. The fix is to switch both imports to the shared packages. I should check that the calls this worker makes on AppLog and OnlineConfig exist with the same shape in the new classes. In another file, OnlineConfig.config becomes OnlineConfig.getConfig(), so the access style may need adjusting here too.

WORK_TAG is private and built by undoing a chained XOR over a byte array. I'm widening it to internal, the same widening AppAliveWork.WORK_TAG and SdkConfigDogWork.TAG are getting. That lets scheduling or cancellation code in the module use the exact tag instead of rebuilding it. The decoding logic itself stays the same. A test should check that the worker compiles and runs against the shared classes, and that the tag read from outside the class equals the one the worker uses.